On the shop-the-look screen, a look's products come through without sizes, and none shows as picked even when a size is in stock. The screen reads each product's options and "sponsored" flag, and Product2 never fills either one. The look cannot be shopped.

Product2 keeps two fields that nothing fills along the path the look takes. getOptions returns its own options field, and only setOptions writes to it. The look's sizes arrive through setOptionItems, so getOptions probably returns null there. isSponsored2 returns sponsored2, which I see no writer for, so it is always false. The data is already on the object, in sizeOptions and inStock. The getters just point at fields that stay empty.

I could add writers for the two orphan fields and have the parsing fill them as well. That would keep two copies of the same facts. Instead I drop both fields. getOptions and setOptions will work on sizeOptions, and isSponsored2 will return inStock, with comments saying which setter feeds each one.

The side effects need a look. setOptions now overwrites sizeOptions. Anything that reads isSponsored2 elsewhere will get the stock flag instead of false. I need to check both sets of callers.

Tests should cover three cases. A product with some size quantity above 0 gives isSponsored2 true and returns its sizes from getOptions. A product with every size at 0 gives isSponsored2 false. setOptions followed by getOptions returns the same list.